The model class built from each row of items.txt is named Unit2. The name is misleading, because these records are items and not units, and it sits right beside the real Unit class. Every place that loads, stores or reads these records should refer to them by a name that says they are items.

Today the boot sequence reads items.txt line by line, builds one Unit2 per row into gameScreen.units, and pads the array through GameScreen.copyArray, casting the result back to Unit2[]. The class is named like a second kind of unit. Yet its rows, its restockItem handling and FacilityPanel's selectedItem field all treat it as an item. That makes the code harder to follow next to Unit and UnitDef.

I'll rename the class to Item and update its doc comment and inline comments to say "item". Then every user switches type: the import and the array creation in this loader, the field type of GameScreen.units, the copyArray branch for type selector 4, the local variables in MapUnit and UnitDef.reset, and FacilityPanel's selectedItem field. Other files probably reference it as well, so a project-wide search is still needed. I'm keeping the field name units so this stays a pure type rename, with no behaviour or save-format change. A table-row test should confirm that g.units holds Item objects whose name, kind2 and cost match the items.txt columns. Its method name, itemsRowBecomesAUnit2, still says Unit2.